After the lava-pickup test in ModuleUseTest presses V for the module-use key, it leaves MODULE_USE unbound instead of on its normal binding. Tests that run later in the same game then see a changed keybinding. Each test should leave the key as it found it, so results don't depend on test order.

Right now the test binds MODULE_USE to V, taps it, and in the finally block calls setKey(InputConstants.UNKNOWN). That quietly assumes the key's resting state is unbound. If the mod gives it a real default, every later test that relies on that default finds it cleared, and probably fails depending on run order. I'll restore it with getDefaultKey(). I could instead save getKey() before rebinding and put that back. But resetting to the default also repairs the key if some earlier test leaked a change, rather than carrying that change forward. Keeping the reset in finally means the key is restored even when the tap or a later assertion throws.

While I'm in the file, the falling setup near the top has unexplained magic numbers: the move to x 1061.5 and the six-tick wait. I'll add a short comment on what it sets up. The six ticks drop the player about 1.6 blocks, and the ground is 5 blocks below the ledge. The compat test also gets a stone block placed under the player, probably for the same reason of not depending on what earlier tests left behind. To check the fix, I want a test after this one that uses the default module-use binding to keep passing.